When WeChat Pay returns its result to the payment entry activity and no callback has been registered, for example after the app process was killed and restarted during payment, the activity crashes instead of reporting the outcome. The result should still be shown to the user without crashing, and the registered callback should be notified whenever one exists.

The activity keeps a static `weChatCallback` that each weChatPay call replaces, and `onResp` calls `weChatCallback.back(...)` unconditionally in all three branches: success (errCode 0), user cancel (-2), and other errors. A static field does not survive a process restart. If Android kills the app while the user is in WeChat and WeChat later relaunches this activity, the field is null and `onResp` throws before it can set `strMsg` or show anything. The field's doc comment even says a payment result will fail when the callback is unset.

I'll guard each `back` call with a null check rather than restructuring, so `strMsg` is still assigned and the user still sees the message. Persisting the callback isn't possible, since it is an in-memory object. The doc comment needs rewording to describe the skip. A test should deliver each errCode with `weChatCallback` null and confirm no crash and the right message, and also confirm that a registered callback still receives the code and text.